The plan calendar does not work yet. Fetching a factory's job types from its job calendar, putting a plan (or an outsourced task's plan) on the calendar, and checking a resource's capacity on a plan date all refuse with an unsupported-operation error. This breaks the time manager's delays and the plan upload and merge. I want these backed by stored data. Re-adding a plan should move its allocation rather than duplicate it, and capacity checks should flag a day when a resource's internal plans exceed its capacity.

Today CalendarService throws UnsupportedOperationException from getJobTypesFromJobCal, addPlan, addExtPlan and findCapacityViolations. CalendarDAO can only read working and non-working days from a factory's "Calendar" document, so the service has nothing to build on. I need four data operations in the DAO. The first reads the "jobTypes" list of the factory's Calendar document and returns an empty list when there is no document or no field. The second stores an allocation. The third lists a resource's allocations for one day, split by internal or external. The fourth reads a resource's capacity from the resources collection by its key.

For storing, I use replaceOne keyed on planId with upsert rather than insertOne. A plan is allocated once, so adding it again must replace its earlier allocation instead of stacking a second one. Stacking would double-count its quantity in the capacity sum. Capacity comes back as a Number, or null when the resource or its field is missing. That way the service can skip flagging when capacity is unknown rather than treating it as zero. The day query has to match on the same Date the service stores. That probably means both sides go through Utils.getDate, which still needs a look. Filtering on "external" keeps outsourced plans out of the capacity total.

Tests should pin down several things. Re-adding a plan leaves a single allocation. An external plan never counts toward capacity. A resource with no capacity yields no violation. Job types come back empty for a factory without a calendar.